Library dispatchers reach the application logger through an accessor, and here a logging method, whose names are unclear and hard to read. Every call site should use plainly named logger access and a plain log call, so the code is readable and easy to search, with logging behaviour unchanged.

Right now `execute` in `LibraryDispatcher5` calls an unclearly named static accessor on `KonyApplication`. On the object it returns, it calls a second unclearly named method with level 1, a decoded category string, and a decoded prefix joined with `methodNames[opCode]`. Only after that does it lazily create the `MediaCacheCleaner` delegate and its index map. Other dispatchers, such as `SqliteLibrary`, `KonyLibraryBridge` and `CoreLibrary`, reach the logger through the same accessor but call `.log(...)`. So this file's method is probably the same logging call under a different name, though I still need to confirm that on the logger type before relying on it.

I'll move every caller to a readable accessor and the standard `log` method in one pass, rather than keeping the old names as aliases, which would leave the unclear names around. The arguments, level, string sources and order of calls stay exactly as they are. Any caller I miss will fail to compile, so the build acts as a check for remaining references. A test should confirm that `execute` still emits one level-1 entry with the same category and message before the delegate is built.